The food presenters register their network calls on the `CompositeDisposable` through short, unclear method names such as `b`, and elsewhere `i` and `g`. These don't read as RxJava's documented API and probably don't resolve against it. Each presenter should track its requests with the standard `CompositeDisposable` calls, so subscriptions are held and cleared as RxJava intends. The code should then build against the real library and be clear to anyone who knows RxJava.

In this presenter, cancelling or favouriting an order (`addFavouriteRestaurant`), reloading active orders, fetching a restaurant and fetching restaurant details each wrap the repository's returned disposable in `mCompositeDisposable.b(...)`. The constructor takes an `io.reactivex.disposables.CompositeDisposable`. The name `b` is unclear and probably isn't a member of that class. The intended operation is plainly "add this disposable", which the public method `add` provides.

I'll call `add` directly rather than defining small extension functions named `b`, `i` and `g` that forward to the real methods. Aliases would keep the unclear names alive and hide intent. The callbacks, the `view?` null checks and the `handleError` branches stay as they are. Only the registration call changes. The same pattern appears in `CollectionHomePresenter`, `OrderStatusPresenter` and `FoodSearchPresenter`. In `FoodSearchPresenter`, `openCollection` also guards with `i() > 0` before `g()`; those become `size() > 0` and `clear()`, keeping the "clear only if something is pending" check. After that, I still need to search the rest of the project for any remaining single-letter calls on composite disposables.

A test should check that calling `showMessage`, `showTags` or `hideLoading` leaves exactly one more disposable in the composite. For `FoodSearchPresenter`, it should check that `openCollection` clears earlier requests before starting its two new ones. The refreshing race that `openCollection`'s comment describes is separate and stays out of scope here.